In SpaceCYActivity, some method-local variables carry the m_ prefix that the codebase uses for member fields. This happens for the area popup built in the area click handler and for the code id read in the area-kind loop. A reader can mistake them for fields and misjudge their scope or lifetime. Local names should follow the local convention, matching the same cleanup happening in other screens. Behaviour must not change.

In the area layout's click listener, a PopupWindowEntrepreneurArea is built as an anonymous subclass and stored in a local named m_popupWindowArea. It is then given a transparent background and an empty dismiss listener, and shown with CMTool.showPopupdown. Further down, a loop splits each m_szAreaKindtype entry on a comma and keeps the first part in a local m_szCodeId. It looks up SetMgr.GetString with that code plus "cyt" and calls FetchEntrepreneurType when nothing is cached. Both names use the m_ prefix the class reserves for fields such as m_layoutType. So at a glance they read as fields, and a reader could wrongly think the popup or the code outlives the call.

I'll rename them to popupWindowArea and szCodeId. The sz prefix stays on the string local, in line with the existing szProvince/szCity locals. The other option is to promote them to real fields, but that would change lifetime for no gain, so I keep them local. Each local is used only in its own block, so I need to update every use there: the background, listener and show calls for the popup, and the SetMgr key and FetchEntrepreneurType argument for the code. I'll check that neither new name shadows an existing field. There is no logic change, so a compile plus a quick manual run of the area popup and type prefetch is enough.